Finishing a refund from the transaction detail screen only updates the view model. The user gets no confirmation showing the refunded total, and the calling screen is never told about the refund. A refund should update the transaction, show the completion dialog and report back. A description edit should still update the description.

Right now the fragment registers two inline listeners. On "transaction_refund_listener" it calls viewModel.onRefundResult, which reads "refunded_transaction" as a TransactionDomainModel and sends RefundCompleted. On "fragment_result_listener" it calls viewModel.onDescriptionResult, which reads "BUNDLE_DATA" and sends UpdateDescription. TransactionDetailResultHandler already holds the fuller refund flow: it updates the view model, shows the refund-completed alert, then sets the result on the activity. So I'll register the handler on both keys, using mode 1 for the refund and mode 0 for the description. The handler ignores requestKey, so each key has to get the right mode. The keys stay exactly as they are.

The handler still calls viewModel.dispatch(action = ...). I'll switch it to onEvent so it sends events the same way the old view-model methods did. Then the two view-model methods and their Bundle and BundleCompat imports can go. A null description still dispatches nothing. The refund branch ends in !!, though, so a missing transaction now throws where the old code silently did nothing. That path needs a look. Tests should pin the mode-to-key mapping, UpdateDescription for a description result, and RefundCompleted followed by the dialog and the activity result.